The option-cookie helper class uses throwaway names like `a`, `bl` and `abc` for values, parameters and loop keys in its getters, setters and null-stripping loop. Anyone reading the code has to guess what each holds. I want these renamed to describe their contents, following the type-prefixed style used elsewhere such as `strCol` and `cvDump`. Behavior must stay exactly the same.

Right now `getString` stores the looked-up value in `a`, and `setString` takes its value as `bl`. `getNumber` and `setNumber` reuse the same two names for a `Long` and a `long`. The loop that copies `cv` into `cvNew` and drops entries that are null or equal "null" (ignoring case) calls its key `abc`. `bl` looks like a leftover from a boolean accessor, which is misleading on string and number methods. None of this is a bug. It just slows readers down.

I'll follow the prefix convention the class already uses: `strValue` for strings, `lValue` for the long values, and `strKey` for the iterator key. I'm only renaming locals and parameters, so the method signatures keep their types and order and callers don't change. The logic stays the same: each getter calls `Dump()` and returns `def` on null, each setter calls `Dump()`, puts the value and calls `saveCookies()`, and the loop still removes from `cvNew` while iterating over `cv`'s keys. The thing to watch is that every use of an old name is replaced inside its own method, so nothing still refers to a missing variable. The compiler will catch any I miss. No new tests are needed, but the existing get/set round trips and the "null"-stripping behavior should still pass.